The homework reminder service misbehaves over time. Each time it is created it starts another once-a-minute timer, and the old ones keep running, so alerts multiply. On a device with no playable notification sound, the alert crashes. The screen-on lock is never let go, so the screen stays lit after the user submits or cancels. When several alerts are open, submitting an older one sends the newest alert's answers. The app also reports "Compliance Save Sucessfully" even when the server rejects the request. Each alert should behave on its own and report the real outcome.

Today the constructor of HomeWorkService creates a new Timer, kept in an instance field, and schedules TimeDisplay at a fixed rate: first after 1 s, then every notify ms, which the comment gives as one check per minute. The timer deliberately outlives the IntentService's own stop, and nothing ever cancels it. Every new instance therefore adds one more timer, and nothing holds a reference to the earlier ones anymore.

I can't cancel the timer in onDestroy, because the IntentService stops itself as soon as onHandleIntent returns, and the periodic check is meant to keep running after that. What I want is at most one live timer per service class. I'll make mTimer static and have the constructor cancel any existing timer before it creates the new one. The newest instance then replaces the old one instead of adding to it. The two medicine services get the same treatment, so all three behave the same way.

In the alert, MediaPlayer.create returns null when the default notification sound can't be prepared, and the unconditional mp.start() then throws. I'll guard the start, so the alert still shows, just silently. The WakeLock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP is acquired and never released. Both the Cancel (btn_clear) and Submit (btn_ok) handlers should release it, along with the player if there is one. Each handler removes its own overlay, so only one of them runs per alert, and the lock is released exactly once. The player is already final, and the lock becomes final too so it can be used inside the listeners.

The row lists are the subtle part. txt_list, actv_list and edt_list are fields that postCompliance reads by index. Right now each alert build calls clear() on them, so a second alert wipes the first alert's rows. Submit on the older overlay then posts the newest overlay's checkboxes and comments. Clearing was meant to stop stale rows from being resent, but it ties every overlay to the same lists. Instead, each alert will allocate fresh lists, assign them to the fields, and keep final local references to them. Submit will point the fields back at its own lists just before it calls postCompliance. I'm choosing this over rewriting postCompliance to take the lists as parameters because it leaves postCompliance's index-based reading unchanged and keeps the change small.

In postCompliance, Retrofit calls onResponse for any HTTP reply, error codes included, so the success toast currently appears even on a rejection. I'll show the success text only when response.isSuccessful(), and otherwise show response.message(). onFailure stays as it is, and network failures still show nothing here.

Tests should pin down several things. Constructing a second instance cancels the timer held by the first, so scheduling on the replaced Timer throws IllegalStateException. The alert appears and works even when no sound can be played. After OK or Submit, the overlay is gone and the latest wake lock is no longer held, and the same holds for Cancel. With two overlays open, submitting the older one posts that overlay's own rows. An error reply from the backend produces the server's message rather than the success toast.